The UI tests that reach a page through the speaker's source menu (Favorites, Recently Played, Open Stream, My Music and the others) depend on a stateful page-object helper that is built from the launcher and hands back a Fragment. That helper is awkward to use and hides which page actually opened. Each test should drive the menu from the main music activity and get back the exact page type it expects, without its own instanceof assertion.

Today FavoritesTest builds a `SourceMenu` from the launcher, calls `choose("Kitchen")` to pick the speaker, then `open("Favorite")`. That returns a plain `Fragment`, which the test must check with `assertTrue(page instanceof FragTabFavorite)` and then use. Other tests reach into `menu.main` for the activity or into `menu.menuPage()` for the menu page. The object carries state across calls, and on a failure the generic Fragment assertion says little about what went wrong.

I'm replacing it with static helpers on `SourceMenuRow` that take the `MusicContentPagersActivity` explicitly. The test finds that activity in `launcher.started` by type, calls `choose`, then `tap`, and `top(main, FragTabFavorite.class)` returns the typed page. That makes the instanceof assertion and the `androidx.fragment.app.Fragment` import unnecessary here. `open(main, speaker, row)` covers the single-step case. The same migration goes through RecentlyPlayedTest, OpenStreamTest, MyPlaylistsTest, PhoneMusicTest, UsbDiskTest and MediaServerBrowseTest. `top` should fail clearly when the top fragment is not of the requested class, since that check now lives there. The favorites list assertions stay as they are.